The standalone web view screen configures its toolbar through calls whose names, such as b0().u(true) and b0().s(...), don't say what they do. That makes the up-arrow, hidden-title and head-colour behaviour hard to read and keep in step with the main screen. The screen should use the standard, readable action-bar and loader calls while still showing the up arrow, hiding the title and reapplying the configured head colours whenever it becomes visible.

Right now, after setSupportActionBar(toolbar), the activity calls b0().u(true) and b0().w(false). When the settings arrive, it calls b0().s(colorDrawable). The names are unclear, but the surrounding code tells me what they do. The toolbar needs an up arrow and no title, and the head colour becomes the bar background. So I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable. That matches what MainActivity now does with its supportActionBar.

I could cache the action bar in a field, as MainActivity does. But this activity only touches it in two places, so calling getSupportActionBar() directly is simpler. It won't be null there, because setSupportActionBar runs right before it, and the callback probably only fires after that. The loader call goes from reset() to start(), following the wider renames such as setToken to setPushToken and reload to purge. I still need to check that start() on the loader actually clears the cached settings. The comment expects a fresh fetch each time the activity becomes visible. A test should confirm the up arrow shows, the title is hidden, a configured headColor becomes the bar background, and the colours come back after leaving and returning to the screen.